The chat message model is hard to read and easy to misuse. Its fields have generic names like name, id, description, count, note and subtitle, and a comment table maps them to the real columns (owner, user, group, class group, message body, group title and so on). Some values also have two accessors under different names. Anyone working on chat history, sending or notifications has to keep that table in mind, and mixing up fields is an easy mistake. The wanted outcome: each value has one accessor named for what it holds, and chat behaviour stays exactly the same.

Right now the chat history fragment mixes the generic accessors with their aliases. The latest-group-message lookup sets the conversation title with setSubtitle. A new group row stores the user in setName, the class code in setDescription and the group type in setCount. loadMessageContent reads getNote as the text, image name or voice file name. openChat uses getId as the uid and getDescription as the title. For notification rows it uses getName instead, and it passes getCount as the byte identifier. It also builds currentChatKey from String.valueOf(getDescription()) plus getCount. onMessageReceived rebuilds the same key for incoming group messages. attachDisplayInfo copies the contact's title and data into setUrl and setData.

The root cause is the naming, not any single bug. The class comment records that name is this_id, id is user_id, description is group_id, count is class_group_id, and so on. It also lists aliases: getUserName returns url, getGroupName returns subtitle, setTime writes alias, setDirection writes state, setReadStatus writes level, and type() duplicates getType. So openChat calls getGroupName for a group but getUserName for a private chat. The title is written through setSubtitle and read through getGroupName. The reader has to know these pairs are the same storage.

I could keep the old names and just add more aliases, but the aliases are exactly what make the code confusing today. Better comments alone would also drift again. So I will give each stored value one field and one accessor pair named for its meaning: owner, user, group, class group, body, file name, child id, display name, avatar, group name, time, direction, read status and message id. I will delete the duplicates, including type(). The public label field holds the full-size image path that loadBitmap sets, so it should be renamed to say that too. This is purely mechanical. Every call site has to map old to new using the existing comment table, and nothing else can change.

Some spots need extra care. The chat key has to be built the same way in openChat and onMessageReceived, or incoming group messages stop being marked read. That includes String.valueOf turning a null group id into "null". Notification rows still use the owner, not the user, as the uid. The notify entry keeps kind 2, class group 2 and the notify_msg title. The (byte) cast on the class group id stays as it is. deleteConversation still receives owner first, then user.

Other code moves with this. ChatMsgActivity builds outgoing messages with setNote, setSummary, setTag, setAlias, setState and setLevel. ChatMessageDao fills the JSON keys content, filename, class_id, child_id and identifier from the renamed getters, and picks get_type by login type and class group id. Adapters, DAO code that maps columns to setters, and anything reading label or calling type() probably need the same pass. I still need to search the project for each old name before I can call it done.

A test should check that a row stored and read back keeps every column in the right field. The key built when opening a group chat must equal the key of a received message for the same group and class group, including a null group id. For each login type and class group id, the outgoing JSON should have the same content, filename, class_id, child_id, identifier and get_type values as before the rename. A notification row opened from history should start the notify page with the owner id.